The feedback history screen and similar list screens use unnecessary downcasts. Item clicks cast the adapter's entries to their concrete type, and the back handling casts the host activity just to call finish. These casts are noise, and if the types change they can fail at runtime. The code should read items and the activity through their declared types, with click and back behaviour unchanged.

In FeedbackHistoryFragment, both the back-press callback and the backArrow click listener cast requireActivity() to FeedbackActivity before calling finish(). finish() lives on the base activity class, so the cast does nothing useful. It also ties the fragment to one host for no reason and would throw if the fragment were ever hosted elsewhere. In the debounced item click, items[position] is cast to FeedbackHistory, and the result is named problemType even though it is a history entry. The adapter is probably already typed on FeedbackHistory, which would make items[position] carry that type and the cast redundant. I should confirm that in FeedBackHistoryAdapter before dropping the cast and the FeedbackHistory import.

I'll call finish() directly on requireActivity() and rename the local to history. The bundle still passes history.feedbackProblemType.id under FeedbackActivity.PROBLEM_TYPE_FLAG. The same cleanup fits ProblemTypeBottomSheet, where the selection reads .type from adapter items, and ImageFragment, where a RealWallpaper item goes straight to ImageDetailActivity.launch without the cast. There, the branch on itemType still keeps ad entries from being opened. A test should check that tapping a history row navigates with the right problem-type id, and that both the back arrow and the system back button close the activity.